The activity attributes response, and many other request and response models, name their JSON keys with an unclear annotation `b_2`, imported from `al` in some files and `xk` in others. They should use Gson's own `SerializedName` so that key mapping is explicit and consistent across the data layer.

`ActivityAttributesResponse` maps its fields to keys such as "session_id", "series-id", "read-at", "created-at", "updated-at" and "type" through `@field:b_2`. What `b_2` is, and whether Gson honours it, is unclear. Several sibling models import a `b_2` from `xk` rather than `al`, so the same-looking annotation may not even be one type. If the JSON layer ignores it, these fields would fall back to property names like `seriesId` and stay null.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, since Gson reads backing fields. Every key string stays exactly as it is. The "session_id" underscore among hyphenated keys probably deserves a separate look against the API. `description` and `link` stay unannotated. The other models move to the same annotation at the same time, and any leftover references to `b_2`, such as the `ProfileImage` comment, get updated.

A test should parse sample JSON with these hyphenated keys and assert that `seriesId`, `readAt`, `createdAt`, `updatedAt` and `activityType` are populated.